The configuration repository can't yet answer whether the running app version must be updated, though the update check in the configuration view model already asks it. It should query the backend's force-update check for the given version. A failed call should come back as an error result, and an answer with no verdict should count as requiring the update.

Today ConfigurationRepositoryImp only passes the privacy-policy dismissed flag through to ConfigurationLocalDataSource. The checkForUpdate extension on ConfigurationViewModel calls configurationRepository.fetchVersionConfig with the version name and branches on the Result, so the repository has to provide that suspend call and return a Result of Boolean. I'll build it on ApiCalls.safeApiCall with a lambda, matching how the purchase coroutine now uses it. Inside, ApiCalls.unwrapResponse wraps the call to RestClient.get().deviceService.checkForForceUpdate, and isUpdateRequired is read off the body. This keeps error mapping in one shared place and avoids a local try/catch. The class doc then needs to say that only the privacy-policy calls go to the local source.

The edge case is a null body or a null isUpdateRequired. I deliberately default to true, so an unclear answer pushes the user to update instead of letting a possibly unsupported version through. The version argument may itself be null and is passed on unchanged. Tests should cover a true verdict, a false verdict, a missing verdict mapping to true, and a thrown exception surfacing as Result.Error.